The conditions table in the pack view cannot be populated. Its row class has only a no-argument constructor, and its accessors for the condition, its name and its description all throw "skeleton" exceptions. So the table, double-click editing and the condition pop-up's Previous/Next walk all fail. Each row needs to be built from a pack condition and show that condition's id as the name and its description. A row with no condition, used when creating a new one, should show empty text rather than fail.

Today UITableCondition is an empty shell. It has a public no-argument constructor and a public conditionName field that nothing sets, and getCondition, getConditionName and getDescription each throw UnsupportedOperationException. The controller that refreshes the table walks the pack's conditions list, and its columns bind through PropertyValueFactory to the "conditionName" and "description" properties. Both lookups reach getters that throw, so no row can be shown.

I'll make the row a wrapper that takes the Condition in its constructor. The name comes from condition.getId() and the description from condition.getDescription(). I am replacing the no-argument constructor instead of adding setters because a row only ever stands for one condition. I'll keep conditionName as a public field because the condition pop-up reads it directly, and I'll note that in its comment. The condition and the description become private final.

There are two edge cases. A null condition stands for a new entry and must give empty strings, not a NullPointerException. A condition whose description is null should also show "". I don't guard a null id on a real condition, so that case would still flow through as null. The heavy wildcard imports can go, leaving only Condition. Callers that used the no-argument constructor probably need a look, since it no longer exists. A test should check that a row built from a condition with a known id and description returns both values and the same Condition instance, that a null condition gives "" for both strings and null from getCondition, and that a null description gives "".